Several screens need app settings that Config does not provide yet. The debug screen has no place to store a different API server address, values for a mocked update prompt, or its other debug entries and reset flag. There is also no stored record that the user skipped the interests step. Callers want single answers to four questions: can the app post notifications, is night mode offered, do pages open in the YouTube web view, and should the music bar show. Config also still depends on the old activity-host and app-lifecycle classes, which are being moved into the common package. The external-download setting needs to follow the new "jump to my thing" naming.

Config is a set of static accessors over a few preference stores, mainly genericPrefs() and switchesPrefs(), with getContentBoolean for remote-driven switches. shouldClosePopupWhenActivityStop takes the activity from the context and checks that it is an ActivityHost.Page from app.ads. It checks foreground state through PhoenixApplication.getAppLifecycle(), then requires a network connection, a positive hot-start interval and the stored flag. isExternalDownloadRedirectEnabled reads "key.external_download_redirect_enabled" with a default of true. isMusicBarHiddenByUser reads "key_hide_music_bar_by_user" with a default of false.

The need comes from other code moving around Config. ActivityHost and an activity tracker now live in the common package, so Config should import ActivityHost from there. Foreground state should come from ActivityTracker.getInstance().isAppForeground() and no longer from the application's lifecycle getter. I still need to confirm that the tracker is registered early in startup. If it is not, isAppForeground probably returns false and the popup simply stays open. The debug screen and other callers expect setters and getters that do not exist yet, and the download-redirect switch is being renamed to isJumpToMyThingEnabled.

For settings the user changes, I follow the existing pattern: edit genericPrefs() and hand the editor to SharePrefSubmitor.submit. That covers the skipped-interests flag and the API URL. The debug-only mock and debug values are short one-off writes, so I call apply() on the editor directly. getApiUrl returns a default base address ending in "/". Callers probably append paths to it, so a value typed into the debug screen without the trailing slash would produce bad URLs. setApiUrl does no checking, so the debug screen needs to take care of that. isNightModeAvailable reads a switch from switchesPrefs() with a default of true, so night mode stays offered when nothing is stored.

Some answers should come from the actual source of truth and not from a stored copy. Notification permission comes from NotificationManagerCompat.areNotificationsEnabled on the application context. Storing it as a preference would let it drift away from the system setting. isYoutubeWebViewEnabled compares defaultWebViewActivity with YoutubeVideoWebViewActivity.class, so it always agrees with the activity that actually opens web pages. shouldShowMusicBar returns ignoreHiddenByUser || !isMusicBarHiddenByUser(). That keeps one rule in one place, so each caller does not have to rebuild the condition.

The rename also changes the key, from "key.external_download_redirect_enabled" to "key.jump_to_my_thing_enabled". Anything saved under the old key is no longer read. Users who never had it set keep the default of true. I need to check that nothing else still reads or writes the old key name, and that every caller of isExternalDownloadRedirectEnabled moves to the new method. Every other place that referred to app.ads.ActivityHost or the lifecycle getter needs the same move. Alongside this, the debug activity is switching to Config.genericPrefs() and the application's component accessors, so those have to line up with what Config offers.

Tests should cover the following:
- shouldShowMusicBar is true when ignoreHiddenByUser is set, and otherwise follows the hidden flag.
- getApiUrl returns the default until setApiUrl stores a value, and then returns that value.
- isJumpToMyThingEnabled defaults to true.
- isNightModeAvailable defaults to true.
- isYoutubeWebViewEnabled changes when defaultWebViewActivity changes.
- shouldClosePopupWhenActivityStop stays false when the hot-start interval is zero, even with the stored flag on.
- It is true only for a Page activity while ActivityTracker reports the app in the foreground.